The web view setup, the two data-push branches in the trend callback, and onDestroy in the feedback report fragment are cluttered with throwaway local variables. Each one just copies the mWebView field (or the mWebViewClient field) into a new name before calling loadUrl, loadDataWithBaseURL, setWebViewClient or the tracking helper on it. The copies add nothing, blur which object is being acted on, and make these blocks harder to read and maintain. I want these call sites to work on the fields directly. Loading, tracking, client setup and teardown must behave exactly as they do today.

Right now the fragment keeps its web view in the field mWebView, typed as IWebView. In several places it first copies that field into a local before using it. During setup it copies mWebView into a local webView and this.mWebViewClient into a local mWebViewClient. It then checks whether webView is an actual WebView: if so, it calls WebViewInstrumentation.setsetWebViewClient with a cast; if not, it calls setWebViewClient directly. After that, following the setWebChromeClient and setBlockNetworkImage calls, it copies mWebView again into iWebView so it can call loadUrl(url) and SensorsDataAutoTrackHelper.loadUrl2 with it. The same iWebView copy shows up in both pre-JELLY_BEAN_MR2 branches that push sendWeekData and sendMonData, and in onDestroy before loadDataWithBaseURL and loadDataWithBaseURL2.

None of these locals changes anything. Each is taken from the field right before use, and nothing between the copy and the call reassigns the field in the lines I'm looking at. So every call hits the same object whichever name it goes through. The local mWebViewClient also shadows the field of the same name, which makes a reader check which one is meant even though both hold the same reference. I'll drop the locals and call through mWebView and mWebViewClient directly. I'm keeping the instanceof check, the cast and the choice of instrumentation path as they are, so the client is still set exactly once and by the same route.

I could have gone the other way and hoisted one shared local to the top of each method. But the rest of each method already uses mWebView directly for setMixedContentMode, setWebChromeClient, evaluateJavascript, clearHistory, getParent and destroy. Using the field everywhere makes each method consistent with itself, so I'm going with that.

There are edge cases to check. In onDestroy, the null check on mWebView already guards every use, and no new field reads happen before that check, so nothing changes there. The trend callbacks run asynchronously. Reading the field directly twice, once for loadUrl and once for loadUrl2, is only a difference if something could set mWebView to null or swap it between those two calls from another thread. I don't see that happening in these lines, but I'll look at how mWebView is assigned elsewhere in the class to be sure. I also need to confirm that the helper overloads loadUrl2 and loadDataWithBaseURL2 accept the field's IWebView type, which they should, since they already take an IWebView local. The cast to WebView inside the instanceof branch stays valid.

No other file needs to change. For tests, a fragment test should verify a few things. On setup, loadUrl and loadUrl2 each get the configured url once. The WebView path goes through the instrumentation setter, and the non-WebView path calls setWebViewClient. On SDK levels below JELLY_BEAN_MR2, the week and month strings go to loadUrl and loadUrl2, and on newer levels they go to evaluateJavascript. On destroy, the empty document loads and is tracked, and then history is cleared and the view is removed and destroyed.